Resolving a colour resource into a colour int is spread across two in-house helpers, ColorUtils.getColor and AppUtils.getColorCompat, used inconsistently across the UI code. Every call site, including the rating sentiment icon tint, should use one consistent, standard way to do this lookup, so the duplication goes away.

In RatingChangeListener, the sentiment icon is tinted by passing owner.requireContext() and the chosen colorRes to ColorUtils.getColor, then applying the result with setColorFilter. Elsewhere the same job goes through AppUtils.getColorCompat, and some files use both helpers. Both probably wrap the same framework lookup. Rather than pick one of the two in-house helpers and keep it, I'll call androidx's ContextCompat.getColor directly, since it is the standard library call and handles older API levels itself. Here that means swapping the call and the import. The colors.ColorUtils import goes away. AppUtils stays imported, because the file probably still uses it for other things. The same swap applies in the widget factory, the adapters, MainActivity, the dispatch and callback lambdas and the other files.

I'll check that each helper really has the same behaviour before removing it, especially how it resolves themes. If not, some colours could shift. The arguments are unchanged, so the resource and context passed stay the same. A UI test should confirm the sentiment icon still gets the expected colour for each rating bucket.